Merchant lists crash when a merchant comes back from the server with an empty logo address. Instead, such a merchant should still appear in the list, showing the usual placeholder image. A separate crash also occurs: tapping a merchant card while the list is being refreshed can index past the data. That tap should simply be ignored. Both crashes break browsing by floor and category for every user.

In MerchantFloorAdapter's onBindViewHolder, whatever getMerchant_logo() returns goes straight into Picasso.get().load(...). Picasso rejects an empty string outright, so a blank logo throws during binding. A null path, by contrast, is accepted and falls back to the placeholder. The narrowest fix is to map an empty value to null with TextUtils.isEmpty before calling load. Null and empty both then end up on the addphoto placeholder. I'd rather do this than filter merchants out or patch the data model, because the merchant should stay listed. The same binding pattern appears in the category, menu-card and promo adapters, so each gets the same guard.

The click handler reads mItems.get(getAdapterPosition()) right after the double-tap debounce. If the tap lands after the data changes but before the next layout pass, getAdapterPosition() returns NO_POSITION (-1) and get throws. Returning early on NO_POSITION, after mLastClickTime is updated, just drops that tap. A test should feed a merchant with an empty logo and assert two things: the list still names every merchant, and the logo view holds the addphoto drawable.